Document attachments sent without a message body never show as downloaded. The app keeps offering to download them even when the file is already on disk. Recycled document rows can also keep a stale download icon, progress ring or single-line file name from an earlier item. Cached documents should show cleanly and stay consistent across scrolling.

Right now `isFileCached` builds the path from the media identifier and the body. When the body is null, it uses `System.currentTimeMillis()` in its place. The path therefore changes on every call, so the existence-and-size check can never match a real file, and body-less documents always look uncached. The file is presumably saved under the name shown to the user. The stable choice is to fall back to the identifier, or "attachment", which matches that name. I'm keeping the fallbacks non-null rather than reworking the signature of `ChatFiles.getChatFilePath`, which other callers may probably rely on.

The other issue is view recycling. Only the branch that calls `updateDownloadState` touches the download views. When the outer condition is false, whatever an earlier bind set is left in place. I'll add an else that hides `ivDownloadIcon` and `downloadingProgress` and makes `fileName` multi-line. I'll keep it before the visibility that is set last, so that reset still wins. A test should show that a null-body document whose file exists at the identifier path with the matching size counts as cached. It should also rebind a holder and check that stale icons don't remain.